The home screen test only checks that the welcome screen opens for a signed-out user. Nothing confirms that each bottom tab actually shows its own page. A regression in tab-to-page wiring would go unnoticed. The test should pin down the page behind every tab.

The test launches the home activity and checks that, with nobody signed in, the next started activity is WelcomeActivity. It already has a TabLayout reference in `tabs`, but it never selects a tab or looks at what is in the page container. So if a tab were mapped to the wrong fragment, or nothing replaced the content on selection, the test would still pass. I want to walk every tab in order and assert which fragment sits in `R.id.zm_home_page`. The expected simple class names, in tab order, are HomeFragment, MMChatsListFragment, PhonePBXHistoryNewFragment, ZappLauncherFragment and SettingsHostFragment.

Fragment transactions triggered by `select()` are probably posted to the main looper under Robolectric. So after each selection I idle it with `shadowOf(Looper.getMainLooper())` before reading `findFragmentById`. That means importing `android.os.Looper`.

I compare simple class names rather than the classes themselves, so the test does not need to import each fragment type. The loop assumes the tabs appear in exactly that order. Selecting tab 0 when it is probably already selected may not fire a listener. Still, the first page should already be in place after the idle.